The caching flag on RequestVo is awkward. It is read through isShouldCache() but set through setIsisShouldCache(), backed by a field named isisShouldCache, so the getter and setter don't form one bean property. The flag should have a clean, consistent name that reads and writes the same way.

Right now the RequestVo field is isisShouldCache, defaulting to false. isShouldCache() returns it and setIsisShouldCache() writes it. The doubled "is" prefix on the field and setter is unclear and breaks the naming pairing. Anything that infers properties from accessor names would see a read-only shouldCache plus a separate write-only isisShouldCache. I'll rename the field to shouldCache and the setter to setShouldCache. The existing getter isShouldCache() already matches that property, so it stays and callers that read the flag are unaffected. The default of false stays too.

The cost falls on the setter's callers. Every place that builds a RequestVo, across many activities, fragments, adapters and the dialog, calls setIsisShouldCache with true or false, and each call has to switch to setShouldCache with the same value. A compile is the real check: no reference to the old setter may remain. A small test should confirm that setShouldCache(true) makes isShouldCache() return true, and that a fresh instance reports false.